The multipass login callback in the Shopify web view no longer matches the code around it. The customer-ID hook and the loading-state handler now report results whose first two values may be null, which the current login handler does not accept. The state machines are now driven through a different entry point than the one this handler calls. The handler should accept the nullable result and, for each web view mode and state machine type, still trigger the same registration or login event as today. Until it does, the login flow does not build or behave consistently with the rest of the fragment.

LoginResultHandler is a Function3 that the web view hands the result of the customer-ID script to. It only looks at the third argument. When succeeded is true, it branches on fragment.webViewMode: REGISTRATION and LOGIN map to OnMultipassLoginSucceeded, and SHOPPING maps to OnMultipassLoginSucceededWithShopping. Otherwise, including a null result, it sends OnMultipassLoginFailed. In every case it picks the registration or login state machine from viewModel.currentStateMachineType(). The first two arguments are declared as non-null String.

The callback surface has changed. LoadingStateUrlHandler and its CustomerIdHook now take an onResult of (String?, String?, Boolean?). loadInWebView on the fragment now takes a callback of that typed signature where it used to be untyped. WebSessionLoader, the sibling handler, is moving to Function3<String?, String?, Boolean?, Unit>. This handler has to match so it can be passed as the same callback type. The other mismatch is in how events reach the state machines: the call sites here use send, and they need to use transition. I should confirm that transition on both RegistrationStateMachine and LoginStateMachine takes the same event types, so the events themselves stay exactly as they are.

I could keep a non-null signature and add a wrapping lambda at the call site, but that adds an adapter for no reason. This handler never reads first or second, so widening the parameter types costs nothing. Making viewModel accessible from the fragment also means the fragment.viewModel access here keeps working. I am deliberately not touching the branching logic. The comment about null counting as failure stays true because the check is still succeeded == true. The modes outside the three above still take the failed path, as they do today.

A test should pin down the mapping. Each of REGISTRATION, LOGIN and SHOPPING with succeeded true should produce the right event on the right machine for both state machine types. false and null should each produce OnMultipassLoginFailed. Null first and second arguments should not throw. A null machine should be a no-op.